The codebase has several home-grown functional interfaces that duplicate RxJava's, such as ValueConsumer, ValueMapper, Mapper, MapFunction, ItemConsumer and VoidAction. Callbacks handed to RxJava streams should implement RxJava's own Consumer, Function and Action directly, so the duplicates can go and callbacks plug into operators without adapting.

CallbackDispatcher in this file implements TabConfigurationStrategy, TabFragmentFactory.TabListener, and the project's own ValueConsumer and ValueMapper from the functions package. Those two are probably just copies of RxJava's Consumer and Function, with accept and apply under the same names. The same pattern runs through other classes, such as CallbackAdapter, ChatPageLoader, DownloadFileCheckMapper, PreviewFunction and EmptyFunctions. Between them they lean on several local aliases for the same idea. I'll point this class at io.reactivex.functions.Consumer and io.reactivex.functions.Function by fully qualified name and drop the two imports. I won't add an import here, because another CallbackDispatcher elsewhere already implements a differently named Continuation interface, and full qualification keeps things unambiguous.

Here I'm using the raw types, unlike the Object-parameterised forms in CallbackAdapter. I still need to check that the existing accept and apply signatures match, including their throws clauses. RxJava's methods declare throws Exception, so any caller that invokes accept or apply directly on this type must handle that. Any remaining users of ValueConsumer or ValueMapper need a look before those interfaces can be deleted. A compile check plus one test that uses the dispatcher in a map or subscribe call would confirm the behaviour is unchanged.